On the install screen, ticking "Backup" sends the user to queue a backup. Unticking the box afterwards does nothing, though. The queued backup still runs, and the box keeps showing the backup's name. Unticking should cancel that backup and set the label back to plain "Backup".

Right now BackupCheckListener.onClick only acts when the box is checked, calling activity.getBackup(v) to open the backup screen. The unchecked branch is empty, so nothing undoes what ticking did. The recovery script keeps the queued backup, and the box keeps its "Backup: name" text. A user who changes their mind still gets a backup when the recovery runs.

The backup screen starts the recovery script from scratch, so while the box is ticked the script probably holds only that backup. That means I can drop the whole script with RecoveryUtils.removeRecoveryScript() and avoid picking out the single backup command. I still need to check that nothing else is written to the script between the backup being queued and the user unticking. I also reset the box text to R.string.backup.

A test should cover tick, untick, then tick again. After unticking, the label should read "Backup" and the script file should be gone. Ticking again should queue a backup anew and show "Backup: " plus its name. The class comment needs updating to describe this.